On the avatar generation screen, tapping generate on a members-only (VIP) template opens the face picker for anyone, so a non-member can start a creation from it. For those users, tapping generate should instead open the premium membership screen and send nothing to the server. Members and free templates should work as they do now.

Today the click listener on frameGenerate in SyviTecGenerateActivity always shows SelectEditFaceDialog for templateId. It never considers whether the template is for members, so the face dialog and the submit after it are open to everyone. I plan to make that decision in the click handler. I'll read whether the template is VIP from the starting intent, which the gallery probably already fills in but I still need to confirm. A non-member gets SyviTecPermiumMemberActivity, and everyone else gets the dialog as before. Stopping at the tap is better than stopping later in the dialog or the submit, because the user then never sees a face picker they can't use. A screen opened for an existing creation hides frameGenerate anyway, so that path is not affected.

For the test, I open the third template of the first category through tab.template(2). In the fixture, the last template of each category is the members-only one. That needs FourthTab to tap a chosen index, get past the new-user guide, and use real taps. I also need a Config with a screen size where that template is visible. The test should check three things: the next started activity is the premium screen, no fragment was added, and myCreation returns an empty list. Because of that fixture, the repository test's submit loop should use only free templates.